The store-list tests only ever open RecommendedShopsActivity the way Home's "change store" does, with "auto-select" set to false so the user picks. The other entry, UseMyLocationActivity's confirm, sends no such flag, and on a first choice with an empty cart the screen should take the nearest open store, open Home for that vendor and close itself. Nothing covers that path, so a regression there would go unnoticed. I want a test that pins down this automatic first choice.

Right now the helper that builds the store list always puts "auto-select" = false on the intent, next to the source, lat/lng, area title, pincode and the LatLngAndArea delivery location. So every test exercises only the user-picks flow, the way Home's change store opens the screen. Its doc comment even says the activity is opened as UseMyLocationActivity's confirm opens it, yet it still adds the flag that Home sends. The flow where the screen chooses a store for the user, probably because the flag is absent, is never reached.

Rather than writing a second builder that copies all those extras, I'll add a userPicks parameter that defaults to true and put the flag on only when it is true. Existing callers keep working unchanged, and the doc comment can say plainly which caller each mode matches. I'm making the flag absent, not true, for the other mode because the confirm path doesn't send it. I still need to check how the activity reads a missing extra.

The new test builds the list at 12.9352, 77.6245 with userPicks = false. Store loading is probably asynchronous, so it polls shadowOf(app).nextStartedActivity through waitUntil rather than checking once. It then asserts that the started intent targets HomePageActivity, that vendor_id is "1" (which I expect is the nearest open store in the fake data, though that needs confirming), and that the screen is finishing. The empty-cart condition depends on the fresh state from Phone.start(). The existing pick test already asserts isFinishing, so both paths prove the screen closes.